The program item card on the TV player has stopped compiling. Its shared icon-and-text layout now gives its two text views general-purpose ids, and the resource string helper it imports has moved to the TV UI package. The card should build again against the current binding and helper and behave exactly as before. That means the same focus and hover styling, the same wide and narrow widths and labels, and the playing program's name on the second line. Other screens reuse the same layouts, so this card must follow the new names rather than hold the layout back.

ProgramItemHolder wraps a TvIconTextBinding and reads two text views from it through the old names playText and playingProgramName. On focus or hover it makes both texts black and fake-bold. Otherwise it makes them white and regular, and it swaps the icon drawable. For the wide card it also ties the name view's selected state to hover, so the name can marquee. The selection method switches the card between two states. In the wide state, 284dp, the name view is visible and the label is R.string.c9_. In the narrow state, 120dp, the name view is GONE and the label is R.string.c93. setPlayingProgram writes the program name into the second view. Labels come from ResourceUtils.getString, imported from the tv.res package.

The need comes from outside this class. The layout behind TvIconTextBinding now names its first text view titleText and its second subtitleText. The helper now lives as ResourceHelper under tv.ui. Sibling code that shares bindings is being moved the same way, for example views renamed to titleText, imageView, divider and footerView. So this holder just has to follow. The mapping is direct: the label view, playText, becomes titleText, and the program name view, playingProgramName, becomes subtitleText. I need to keep that pairing exactly. If I swap it, the bold, visibility and selected logic would act on the wrong view without any compile error.

For the helper, I can either rewrite each call site or import ResourceHelper under the alias ResourceUtils. The alias leaves both getString calls untouched and keeps the change small. Another file already imports ResourceHelper directly, so it is a known class. Its getString probably has the same signature, but I still need to check that it takes a resource id and returns a String, as the old helper did.

Some behaviour should stay as it is. The cast of the root's layoutParams to ConstraintLayout.LayoutParams still throws if the card sits in another parent. The TAG_IS_BIG_CARD tag is still null at the first call of the selection method, so the guard cannot skip that call, and the tag is still written at the end of the selection method. The guard near the top of that method returns early, and I leave it alone. I am only renaming the references, so the order of the colour, bold, icon and selected updates stays the same.

Beyond this file, every other user of TvIconTextBinding has to move to titleText and subtitleText. Any remaining imports of the tv.res ResourceUtils also need a look, so the old location can go away cleanly. A test should check several things. Focus or hover turns both titleText and subtitleText black and fake-bold, and losing both turns them white and regular. Selecting gives a visible subtitleText, a width of 284dp and the c9_ label. Deselecting gives 120dp, the c93 label and a GONE subtitle. On the wide card, subtitleText.isSelected follows hover. setPlayingProgram writes the name into subtitleText, not titleText.